The rank-by-change fragment is hard to read and maintain because its reactive code uses short, unclear names for types and operators, such as `c_2`, `b_2.d()`, `.b0`, `.I`, `.V` and `.r0`, instead of the normal RxJava 3 API. Reviewers cannot tell what the login listener or the rank watch stream does without looking up each alias. The same problem exists in several other screens. I want this fragment written against the standard RxJava 3 and Kotlin APIs. Its behaviour must not change: loading, filtering, paging totals, threading and lifecycle binding should all stay as they are.

The fragment does two reactive jobs. First, it listens on the RxBus for `UserAccount` changes and calls `loadData()` on each one. Second, it watches a `MultipleRankStream` and turns each valid response into the list of `StockRankItem`s for the adapter. Both chains are written with names like `.b0(b_2.d())`, `.d(...)`, `.v(delay, ...)`, `.p(bindToLifecycle())` and `.I(g_2 ...)`. The disposable field is typed as `c_2`. Nothing tells the reader which RxJava operator or interface each of these is, so the names are the problem, not the logic.

I will rewrite each name as the RxJava 3 equivalent it stands for:
- The field becomes `Disposable`.
- The scheduler becomes `AndroidSchedulers.mainThread()` under `observeOn`.
- The two predicate steps become `filter` with `Predicate`.
- The `e_2` transform becomes `map` with `Function`.
- The terminal call becomes `subscribe` with two `Consumer`s.
- `.p(bindToLifecycle())` becomes `compose`.
- `.v(delay, TimeUnit.MILLISECONDS)` becomes `delaySubscription`.

That last one needs care. Delaying the subscription is not the same as delaying each emission. I probably want the subscription version here, because the delay only staggers when watching starts, but I should confirm it against the library before settling on it. Another file already uses `AndroidSchedulers.mainThread()` in this style, so this fragment will match the code around it.

The login listener overrides a method currently called `c` on `NextObserver`. Elsewhere in the project, subclasses of `NextObserver` already override `onNext` and call `super.onNext`. So I will override `onNext` here and keep the super call and the `loadData()` body. I also need to check that the base class has no separate `c` hook that still gets called. If it did, renaming the override would quietly stop the reload on account change.

There is one non-Rx call: `total` falls back to `g.f0.e_2.c(20, items.size)` when the server total is not used. It probably means the larger of 20 and the item count, so I will write it as `20.coerceAtLeast(items.size)`. I will check that it really is a max and not a min before changing it, because the page total the adapter sees depends on it.

The rest of the logic stays as it is:
- The first filter logs and handles unsuccessful streams.
- The second filter keeps only responses whose `getSingleRank().getFrom()` equals the requested `from`.
- `map` rebuilds the window list.
- The success consumer calls `adapter?.setData(from, total, items)` and picks the custom or empty view.
- The error consumer picks the custom or empty view depending on whether items exist.

The order must stay the same: delay, lifecycle compose, main-thread switch, then filters. Otherwise the filter lambdas, which touch UI state, would run on the wrong thread or before lifecycle binding. Other screens, such as the recommend main fragment, the K-line compare activity and the option chain list, have the same naming problem and need the same treatment. Their imports should point to the same library types.

For tests, the change must first compile with only standard imports. The tests should then check these behaviours:
- A stream whose `from` does not match is dropped.
- When the server total is not used, `total` equals the larger of 20 and the item count.
- An unsuccessful stream is logged and does not reach the adapter.
- The error path shows the custom view when items exist and the empty view otherwise.
- A posted `UserAccount` event triggers exactly one reload.